When the app launches with the backend unreachable, the launch routing fails and nothing useful happens. The user is left on the welcome with no explanation and no way to try again. The launcher should show the app's standard error screen over the welcome. Its retry should run the launch routing again, so that once the backend answers the app carries on to the welcome or home as usual.

Today WelcomeFragment observes SplashViewModel's state and landing image and follows the routing, but a failure in that routing has no path to any error UI. The checkout already handles this with ErrorFragmentPresenter over a DefaultErrorHandler. So the activity side gets that same setup: an error_container, the presenter wired to the nav host's controller, and an ErrorFragment.Listener whose clearErrorHandler clears the error and asks the handler to retry. The fragment side has to react to that retry by re-running whatever failed. I'd rather not hand-write a retry hook into SplashViewModel. I make WelcomeFragment an ErrorHandlingHost by delegation to a RetryQueueManager and call observeErrorTriggers with splashViewModel against viewLifecycleOwner. Binding to the view lifecycle keeps observation from outliving a recreated view. The manager is a constructor default, which keeps the fragment's no-arg construction working for recreation, as long as every parameter has a default.

A test should pin down the whole loop under Robolectric. Start with the backend's port picked but nothing answering there. The error retry button should show and the splash state should still be null. Then start the stub server on that port and click retry. The error screen should go away, the state should become WelcomeState, and the sign-in button should be visible.